The activity's accessors are being renamed across the codebase: the main-thread handler accessor becomes getHandler(). This overlay panel still calls getMainHandler() to schedule its delayed tasks, so it no longer compiles. The panel needs to post those tasks through the renamed accessor, with the same timing as before.

The panel posts two delayed tasks through the activity's main-thread handler. When the status code is 451 it posts an AppTask with id 13, which handles the error layout and text view, 10000 ms later. After starting the out animation it posts an AppTask with id 14 100 ms later. Both calls go through getMainHandler(), and the activity now exposes that handler as getHandler(), the same rename that other call sites such as PlayerStateListener and ActivityActionHandler are taking. I only switch these two call sites to the new name. I leave the delays, task ids and arguments as they are. Keeping a deprecated alias on the activity would hide the mismatch rather than finish the rename.

Something still needs checking. getHandler() should return the same handler object that getMainHandler() returned, so that removeCallbacks in the announcement code still matches the task posted there. I also need to search for any remaining getMainHandler() callers. A test should confirm that the 451 banner still schedules task 13 after 10 s and that the out animation still schedules task 14 after 100 ms.